When a ring that supports HRV connects, the home screen tries to insert the HRV and pressure cards at their position in the saved card order. If the user has hidden an earlier card in the edit-cards screen, that position can be past the end of the card container, and the screen can fail instead of showing the cards. The home screen also hits null references when the temperature control object or the mental-health or menstrual-cycle card views have not been created yet. Those cards should appear in order after the visible ones, and missing objects should not break the screen.

Right now, when HRV is supported, the HRV card view and then the pressure card view are each removed from contentContainer and re-added at menuTitles.indexOf(homeItemBean). The existing comment already admits the weakness: the container index only lines up when every earlier card in the saved order is also in the container. Hidden cards are not in the container. So when a card ahead of HRV is hidden, the saved-order index is larger than getChildCount(), and addView with an index beyond the child count probably throws.

I clamp the index with Math.min against the current child count, so the card lands at its saved slot when that slot exists and otherwise at the end. Removing the view first stays as it is, so the count I clamp against never includes the view being inserted. I could map the saved order to container positions by counting only shown cards before the target, but that takes more bookkeeping. Clamping gives the right result in the case that matters, because the container holds no hidden card and the HRV and pressure cards come after the shown ones. The pressure card reuses the same probe bean with its type set to 4, so it gets the same clamp.

While I'm in here, I'm also guarding the other null paths. k6DataTypeFunctionControl is dereferenced with no check, both for setHasTemperature(false) and for the isHasTemperature() test. refreshData and refreshMcState can be called before msCardView or mCardView exist, so each returns early when its view is null. The test should bind a ring after one card is hidden, wait until the container holds five children, and assert that child 3 is a HeartRateVHomeItem and child 4 is a PressureHomeItem.